When the user drags the floating button and releases it, the button still behaves as if it were tapped: the pressed state stays on during the drag and the click fires on release. A drag should cancel the press, so that only real taps trigger the button's action.

In the move branch of DraggingButton's touch handling, I compute tx and ty from the raw coordinates minus downX/downY. Once either offset differs from the current translation by more than 10, or we are already dragging, I set dragging and move the view, with the translation clamped to the parent. The base Button presumably saw the down event through super.onTouchEvent, so it still thinks a press is in progress. That is probably why the highlight sticks and the release reads as a click. I could try to swallow the up event when dragging, but that leaves the pressed state and any pending long-press unresolved in the base class.

The cleaner fix is to tell the base class the gesture is over at the moment dragging begins. I copy the current event with MotionEvent.obtain, set its action to ACTION_CANCEL, pass it to super.onTouchEvent, and recycle the copy. I do this only on the transition, guarded by !dragging, so one cancel goes out per gesture. A test should check that a drag past the threshold does not invoke the click listener and clears the pressed state. It should also check that a small movement within the threshold still clicks.